The test comments refer to features by numbered "jobs": "Job 2", "Jobs 2 to 12 and 15", "Job 14: sound, difficulty…". The numbers come from a list that a reader of the tests does not have, so they say nothing about what a test covers. Someone opening the suite has to guess, or look elsewhere, to learn what "Job 6" is. The comments should name the screen or behaviour each test exercises, such as the main menu, Novice, Time Limit, Settings or About. The suite should then read on its own, with the same tests, names and behaviour as now.

Today this test class opens with a comment saying it covers "Jobs 2 to 12 and 15" on one started game from its main menu. Each test method has a "// Job N" label above its @Test. The method names already say a lot: menuMovesWrapsAndSelects, expertGoesStraightOnToTheNextQuestion, aboutShowsTheAboutTextAndGoesBack. The job label adds only a number that points outside the code. Job 11 and Job 13 are missing from this file's sequence because they live in other test classes. That makes sense only to someone who holds the numbered list.

I want each label to name what it covers. The method bodies and other names tell me what each number means. Job 2 drives the menu, so it becomes "Main menu". Job 3 becomes "Play a round", Job 4 "Novice", Job 5 "Expert", Job 6 "Time Limit", Job 7 "Round result", Job 8 "Score", Job 9 "Instructions", Job 10 "Settings", Job 12 "About" and Job 15 "Sound effects". Where the game uses a menu or setting name such as Novice, Expert or Time Limit, I keep it as written, so the comment matches what a player sees. The class header becomes a plain description: the main menu and the screens it opens, played on one started game.

I could keep the numbers and add a name beside each, but that keeps the dependency on the outside list. I could also rename the test methods, but they are already descriptive, and renaming them would change test reports for no gain. Changing the comments alone leaves behaviour untouched.

The numbering runs across the suite, so the other test classes need the same treatment. The start test, the exit tests, the Get More Games test and the saved-between-starts test each begin with "Job N:" or "Jobs 2 and 13:". Those prefixes go and the descriptions stay. RulesTest says "the rules the jobs rest on", which becomes "the rules the game rests on". After that I will search the project for any remaining "Job" wording. No test needs to change or be added, because only comments move. A run of the suite should still pass as before, which confirms I touched nothing but comments.